The screen recording manager reports its pause state wrongly: asking whether recording is paused answers "yes" while it is actively recording, so pause and resume controls get the state backwards. Separately, when the user refuses the screen-capture permission, the microphone setting that was changed in preparation for recording stays changed, even though nothing is recorded. The user's own mic preference should come back in that case. The logging utility has also moved to a different package with renamed methods, and this class has to build against it again.

Right now `isPaused()` returns `recorder != null && recorder.isRunning()`. That is the wrong question: a running recorder is exactly the one that is not paused, so callers see "paused" during normal recording. The recorder wrapper already exposes its own pause state, so the fix is to ask `recorder.isPaused()` instead, keeping the null guard and the `synchronized` modifier as they are.

The mic problem comes from the refusal path. The `micWasEnabled` field records the user's mic setting from before recording, and `startRecording` probably changes the setting before requesting the projection. When the permission result arrives without a projection, the result callback only reports state 2 to the owner's callback and never puts the mic back. That callback lives in the same package and already reaches into the manager's `context` and `callback` directly, so the simplest consistent move is to make `micWasEnabled` package-private and let the callback call `ScreenUtils.setMicEnabled(owner.context, owner.micWasEnabled)` when `result.projection` is null. I could add a getter or a dedicated restore method on the manager instead, but that would be the only accessor in an otherwise field-sharing pair, and it adds surface for one read. On success nothing is restored, since recording is about to use the changed setting.

The logging class now lives under `util` rather than `utils`, and its methods are `debug`, `error` and `warn` instead of `d`, `e` and `w`. Every call here — in `destroy`, the audio check, the resize message and the IOException handler in the start path — needs the new import and names; the tag and messages stay the same. `ScreenUtils` still comes from `utils`, so that import stays. Other classes using the old logger are moving too, and anything else still importing the old path needs a look.

A test should pin down that `isPaused()` is false while recording, true after `pause()`, and false again after resume, and false with no recorder. For permission, a refused result should leave the mic setting equal to `micWasEnabled` and still report state 2; a granted result should leave the mic untouched and report 0.